When I pick contacts and the transfer to the watch fails or is refused, the contact screen still swaps in the new selection and saves it. The app then shows, and keeps showing after reopening, a list the watch never received. The displayed and saved list should change only after the watch has fully accepted a contact transfer. A failed transfer should leave the previous list on screen and in storage.

The stream callback in `ContactListActivity` replaces `mList` with `tmps`, notifies the adapter and persists the list whenever `!flag || current == error`. That condition fires even on failure: a false `flag` counts as "done" and overwrites the list. It also never checks `key`, so a stream result for some other `BleKey` could commit the pending contacts too. I will require `key == BleKey.CONTACT`, `flag` true and `current == error`, which I take to mean the watch has taken the whole stream. Any other outcome then leaves `mList` and the saved list as they were. Inverting only the `flag` test is not enough, because the key check is also needed.

The commit path clears and refills `mList`, so `initList` should return `MutableList<ContactResult>`. Both branches then build their result with `toMutableList()`. Whether `BaseListActivity` declares a matching signature still needs a look. A Robolectric test should pin down both paths. In the success path, picked contacts reach the watch's `CONTACT` file, show as rows, and reappear in a freshly built activity. In the failure path, a refused stream after an earlier good one keeps the earlier rows both on screen and after reopening.